The photo save flow has fallen behind the APIs it calls and no longer builds. The orientation provider's capture and the location provider's best-fix wait now take an explicit continuation. JSON objects now come from kotlinx.serialization rather than the in-house JSON package. The record exposes evidence grade as a function. The shared counters on the application are no longer typed as Int. The save flow needs to work against these APIs again while behaving exactly as before: the same counter bookkeeping, the same status messages, and the same cleanup of temporary files.

Today the save coroutine calls `orientationProvider.capture(BearingTask(...))` as if it were an ordinary suspend call. It calls `awaitBestFix` with named arguments: `capturedAtElapsedNanos`, `timeoutSeconds` and `allowEstimate`. It reads `record.meetsEvidenceGrade` as a property. It adjusts `manualCaptureCount` and `pendingSaveCount` with `-= 1`, which relies on those state values being typed as Int. Save-to-Photos runs `RecordActionTask(...).run()` inside a `withContext(Dispatchers.IO)` lambda. None of these calls line up with the current signatures, and the `app.json.JsonObject` import has to become the kotlinx.serialization type, which the sibling stamp, import and resolver code are also moving to.

The provider methods now want a continuation as their final parameter. I'll wrap each one in `suspendCoroutineUninterceptedOrReturn`, typed as `ExposureInfo` for the capture and `Selection?` for the fix. That primitive lets the callee either return its result directly or return the suspended marker and resume later, so no extra dispatch is added.

`suspendCoroutine` is the other option. It would force a resume through the continuation even when the callee could answer at once, and it layers its own safe-continuation wrapper over whatever the provider does. The arguments to `awaitBestFix` become positional, in the order elapsed nanos, settle seconds, then the counted flag. I still need to confirm that order against the declaration, because a swap between the two numeric-looking parameters would compile and then silently misbehave.

The counters have to be cast to Int before subtracting, in three places:
- the early release once the fix is known,
- the pending-save decrement in finally,
- the guarded manual-capture decrement in finally.

A cast that fails inside finally would throw past the cleanup that follows it, so I should check what those holders really contain. The `shouldDecrement` flag must keep ensuring the manual count drops exactly once. For Save-to-Photos I'll hand `RecordActionTask` to `withContext` as a `suspend CoroutineScope.() -> Any?` block. That cast holds only if the task actually implements that function type, which still needs a look. `fix!!` stays inside the evidence-grade branch, which relies on evidence grade implying a fix, as it already does.

Tests should pin down:
- `pendingSaveCount` drops by exactly one on success, on an exception and on cancellation;
- `manualCaptureCount` drops exactly once for counted captures, including failures after the fix;
- the job leaves `captureJobs` in every case;
- the capture file and the `tempRef` file are deleted on every path;
- the two message strings, "Saved and sealed · ±N m" and "Saved and sealed · below evidence grade";
- the Save-to-Photos task runs only when `saveToPhotos` is set.